When two observation pairs have the same timestamp, ObservationPair.compareTo still reports one as ordered before the other. The result depends only on which side is the receiver, so the ordering is asymmetric. Pairs with equal timestamps should compare as equal, so sorting and sorted collections behave consistently.

Right now compareTo returns -1 when this pair's observation timestamp is after the other pair's. It also returns -1 when the other pair is null, per the javadoc. In every other case it returns 1, and that includes timestamps that are exactly equal. Comparing a to b and then b to a with equal timestamps gives 1 both ways. That breaks the sign-symmetry the Comparable contract asks for. It can make sorted collections drop or misplace elements, and sort routines may complain that the comparison method violates its general contract.

The fix is to add an explicit before() check that returns 1, and fall through to 0 when neither after nor before holds. I'm keeping Date's after/before rather than switching to compareTo on the timestamps, so the style matches the existing branch. The null and descending-order behaviour stays as it is. The javadoc needs to describe the 0 case. A test should assert that equal timestamps give 0 in both directions, and that the older and newer cases still give 1 and -1.